The home page action banner adapter is misspelled as "Homa" instead of "Home". This makes it hard to find when searching and looks careless. Give the class its correct spelling, and make every place that uses it follow the new name so the app still builds.

Right now the adapter class is declared as HomaPageActionAdapter. Its ViewHolder type parameter and the this@HomaPageActionAdapter qualifiers in the holder's init and bind use the same spelling. ABMainFragment imports it and creates it when the active banner list is not empty. The adapter file is moving under the new name, so the class declaration, the generic argument, and every qualified this reference need the corrected spelling. This is a pure rename. The width math and divider logic stay exactly as they are.

There are two ABMainFragment sources that import and construct the adapter, and both need the new import and constructor call. I'll leave the local variable homaPageActionAdapter alone for now, because it is purely local and renaming it isn't needed to compile. No test exercises behaviour here. The real check is a clean build and a project-wide search to confirm no reference to the old class name remains, including any probable XML or reflection references.